The generated GraphQL adapters import Apollo's JSON reader and writer under aliases (JsonReader2, JsonStreamWriter) instead of their real names. In some files the reader is imported twice, once plain and once aliased, and both names show up in signatures. This makes the adapters harder to read and search. The adapters should use the plain JsonReader and JsonWriter names throughout, with behaviour unchanged.

In StationeryDraftsByEventInput_InputAdapter, toJson takes a JsonStreamWriter and fromJson takes a JsonReader2. Both are just local aliases for com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The aliasing serves no purpose: there is no competing type with the same simple name in these files. In FeedMessageTargetIdentifierType_ResponseAdapter it is actively confusing, because JsonReader is imported both plain and as JsonReader2, so fromJson and fromWireValue appear to take different types when they don't. I'll import JsonReader and JsonWriter directly and update every override signature to match. I'll keep the Adapter-as-ResponseAdapter alias, since it is a separate question and many files depend on it.

Behaviour must not shift. toJson still writes "eventId" through StringAdapter, and fromJson still throws through AdapterSupport.readFailure with the same message. The other adapters need the same treatment, including QandAImpl, DeleteGuestMutation, GroupContactsInput, EventDateMetadataPayload and ScanTicketInput. After that I'll search for any leftover JsonReader2 or JsonStreamWriter use. The main check is that everything compiles, since the types are identical. Existing round-trip and input-serialization tests should pass unchanged.